The utility code calls null checks through an unclear helper, cv.f0_2, with methods p and o. That makes parameter validation hard to read and ties the code to an opaque dependency. These calls should use Kotlin's standard Intrinsics null checks instead, and behavior should stay the same.

Here the bitmap helpers in BitmapUtilsKt guard their receiver with f0_2.p(bitmap, "<this>") after the PatchProxy short-circuit. This happens in both the resize function and the function that sums pixel values. Across the other files, f0_2.p is always given a parameter and its name, while f0_2.o is given an expression result and its source text. That pattern matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue one to one. So the replacement is a rename of the call and of the import, with the same arguments, the same label strings and the same position after the PatchProxy check. I keep that position, so patched paths still skip the check.

I am not writing a local wrapper. It would just keep the same indirection, and the kotlin stdlib Intrinsics class is the standard target. Sibling files need the same swap, and the same goes for bv.l_2/fu.j1_2, which stand for Function1 and Unit. Any remaining f0_2 users elsewhere still need a check before that import can go away entirely. A test should confirm that passing null still throws with the "<this>" label, and that non-null input still resizes and returns the same pixel sums as before.